The open-shop personal verification screen has several misspelled names that make the code harder to read and search. The input-check helper is spelled "hasInupt", and the upload failure callback's client exception parameter is "clientExcepion". A couple of one-use locals only add noise. The same misspelling and vague names also appear in the company screens and the input dialog. I'd like these cleaned up so the names read correctly and match across the open-shop screens, with no change in behaviour: same dialogs, same navigation, same upload handling.

In the personal step-3 activity, onBackPressed calls a private helper spelled hasInuptInfo. When it returns true, an iOS_Dialog asks for confirmation, and the positive button starts an implicit intent for the main screen action. Otherwise the default back handling runs. The helper returns true as soon as a field such as etName is non-empty. In onActivityResult, a local list mSelectPath holds Matisse.obtainPathResult(data) only so that its first element can be read. The OSS upload callback's onFailure takes a misspelled clientExcepion parameter and prints its stack trace when it is non-null.

The work is pure renaming and inlining. I rename the helper to hasInputInfo and update its one call site. I rename the parameter to clientException, both in the signature and in its two uses. I inline the single-use intent and path-list locals. Renaming a private method and a parameter cannot affect callers outside the class. Inlining keeps the same order of evaluation, so the "first path" behaviour is unchanged, and the existing comment about the picker being limited to one item still explains the get(0). I am not adding a guard for an empty result list. That would change behaviour, and this pass is meant to be cosmetic.

The company step-3 activity has its own hasInuptInfo and a comment that refers to it, so both get the same rename there. Its generic value/value6/value9 locals, the "Font" typo in step 4, and InputDialog's one-letter locals and misleading choiceId parameter get clearer names in the same pass. Any other references to the old helper name probably need a project-wide search. No new test is needed beyond confirming that the code compiles and that back-press with and without input still behaves as before.